Two bugs in the grid setup driver. When the backup disk group for the management repository has no disk paths, building the failure-group list for the submit map fails instead of yielding an empty list. Separately, the Windows job description for configuring Grid Infrastructure on Auto nodes uses the resource key meant for rim nodes, so users may see the wrong label. Both should behave correctly.

While filling `submitCRSMap` for the backup disk group, the code already passes `diskPaths` through `implodeList`. It then iterates `diskPaths` directly, looking up each disk in `diskFailureGroupMap`. If `diskPaths` is null, that for-each throws a NullPointerException and the whole submit map is never finished. I'll guard the loop with a null check and leave the rest alone. `gimrDGFailureGroups` stays an empty list, so "oracle_install_asm_backupDG_FailureGroups" is still written as "{" plus the imploded empty list plus "}". I'm not substituting an empty list for `diskPaths` earlier, because that would change what `implodeList` receives for the disks key. Whether `implodeList` copes with null still needs a look.

The second bug is in the Windows branch that builds the Auto-node job description. It calls `ResourceURL.resURL` with the key "InstallScriptExecutionJob.win.rimNodeJob.text", even though the default text says "Configure Grid Infrastructure on Auto nodes". I'll switch it to "InstallScriptExecutionJob.win.autoNodeJob.text". That key probably has to exist in the `CRSDialogLabelResID` bundle, and I need to check it does.

Tests should cover two things. A null `diskPaths` should produce an empty failure-group entry with no exception. On Windows, the Auto-node description should resolve to the auto-node text.